When the Boreum launcher cannot find or reach the remote project, it is supposed to show the error dialog that lets the user run the local version or quit. If the project URI is null or has no host, as with a local file URI, that path can fail before any dialog appears, because the default proxy selector refuses such URIs. The Boreum launcher should handle this failure the same way the generic GUI updater does, always reaching the dialog.

BoreumController has its own errorNoRemoteProject. It stores the IOException in cause and asks ProxySelector.getDefault() to select proxies for the URI. It then opens an ErrorDialog with the first proxy, or with null if there is none, and maps a result of 0 to RUN_LOCAL after clearing cause, and anything else to QUIT. The problem is that it hands the URI to the selector without any check. A null URI or one without a host makes the selector refuse, so the user never sees the dialog. DefaultGUIUpdateController's version of the same method already guards against a null URI or a missing host. Apart from that guard, the Boreum copy does nothing the base class does not.

I could add the same guard to the Boreum copy. That would leave a third copy of this logic to drift out of step again. Instead I am pulling the proxy lookup in DefaultGUIUpdateController into one protected static helper, firstProxy. It returns null for a null URI, a URI without a host, or an empty selection, and otherwise returns the first proxy. The general error path, errorNoRemoteProject and errorLoadingRemoteProject all use it. Then I delete the Boreum override entirely, so the class inherits the guarded method. That also drops imports it no longer needs: ErrorDialog, IOException, Proxy, ProxySelector and URI. I should still check that nothing else in the Boreum code relies on the removed override, and that the base class's handling of result 0 and of cause matches what the override did.

A test should call errorNoRemoteProject on BoreumController with a hostless URI and with a null URI. Each call should reach the dialog with a null proxy and not throw. Results should still map 0 to RUN_LOCAL and other values to QUIT.